The Robolectric test classes each carry their own copies of the same helpers: one that makes a server member with a given phone and password (registering it, or resetting its password with an SMS code), and one that reads the latest toast's message. The copies have already drifted, for example in how they handle there being no toast. We want a single shared version of each, used by the login, personal and order tests, so their behaviour is the same everywhere.

Right now PersonalActivityTest has a private member(phone, password) that tries Member/Register and then Member/Forget with a fresh AppRunner.smsCode, returning the phone on the first success and throwing an AssertionError otherwise. LoginActivityTest has an identical copy. The toast readers differ. PersonalActivityTest calls ShadowToast.getLatestToast().getView() directly, so it throws a NullPointerException when no toast was shown. LoginActivityTest returns null in that case, and OrderSteps has its own null-safe version. I'm moving both helpers into AppRunner as public statics, because it is already the shared harness and already owns api and smsCode. I'm taking the null-returning toast as the common behaviour.

In this class the local member and toast methods go away, along with the ShadowToast import, and static imports of AppRunner.member and AppRunner.toast take their place. That way the call sites stay exactly as they are. The new toast returns null rather than throwing. An assertEquals against an expected message still fails when no toast appears, just with a clearer message. AppRunner needs imports for Toast and ShadowToast, and R must resolve there; it probably does because it shares the package. I'll run the personal and login tests to make sure they still pass unchanged, and I'll check that nothing else refers to the old private helpers.